When a saved game is continued, the event switches and registers, the map tiles that scripts changed, and the event counters are not restored. A one-time chest can then be opened again, and the changed tiles revert. Continuing a game should bring all of this back exactly as it was saved.

At the moment MainMenu.resume reads back only what GameState.saveSlot writes: GameData's state, the player, the chests, and the map id. It loads that map if it differs from the current one and then sets the view. The per-event flags and registers in the event bus are never written, and neither are the tile layers that script command 52 edits or GameState.levelCounters. So after a resume, the map comes back as freshly loaded, and every event is in its initial state. The fix is to extend the record, with saveSlot writing the event state, then the tiles, then the counters after the map id, and resume reading them in that same order.

Ordering matters. The tiles have to be read after tileMap.load, because load replaces the layers, and before setView, so the redraw picks up the restored tiles. loadTiles reads into the existing arrays, which means the map's dimensions must match the saved ones. The event load probably overwrites entries by id, and it also restores CommandHandler.paused. A test should open the chest event, change a tile, set a counter, save, and then continue. It should check the tile value, the drawn pixel, the counter, and that running the event again does nothing.